On the recorded-video player screen, the list of video qualities is requested once when the screen opens, and nothing shows while it loads. If the request fails, the quality list just stays empty. Nothing tells the viewer that something went wrong, and the only way to try again is to leave the screen and come back.

The screen should show a progress indicator while the qualities load and hide it once they arrive. When they cannot be read, a retry button should appear that requests them again. A genuinely empty list should still show the usual "no items" row, without the retry button.

Today the streaming activity inflates activity_streaming through setContentView and reaches every view with findViewById: the video_title TextView, the comment list, the comment input and the post button. At the end of onCreate it calls viewModel.getHlsLinks(record.id, this::showQualities, this) exactly once. showQualities toggles no_item_layout inside the downloads panel, submits the list and plays the first quality when the record has no link. It never learns whether the request failed, so the user sees no loading state and has no way to recover short of reopening the screen.

The fix has two parts. First, the request moves into its own method, loadQualities. It hides the retry button, shows the progress bar, then calls getHlsLinks. Both onCreate and the retry button's click listener call it. Second, showQualities always hides the progress bar and shows the retry button only when links is null.

I am reading null as "could not be read" and an empty list as "none". AppUtils.isEmptyList treats both as none for the no_item_layout row. So a failure shows both the empty row and the retry button, while a true empty result shows only the row. I should check that getHlsLinks really delivers null on failure rather than an empty list. If it doesn't, the retry button would never appear.

Hiding the retry button as soon as loadQualities starts also keeps a second tap from firing an overlapping request while one is in flight.

I could look up player_progress and btn_retry with two more findViewById calls. The project already has PlayerControlsBinding2, though, with progressBar, btnRetry, firstText and a comments include among its fields. It only lacks a bind for this screen, so I'm giving it one. That bind needs the root view, so I inflate activity_streaming with a null parent, pass the root to setContentView and bind that same root. Once the binding exists, the title and comment views go through it as well, rather than mixing the two styles. The title becomes controls.firstText, which probably wraps video_title. The comments become controls.playerComments, which fills in PlayerCommentsBinding with the list, the input and the send button. The TextView import is then unused.

The bind is strict. It casts the root to LinearLayout, and through PlayerControlsBinding.find it throws a NullPointerException naming the first missing id. So activity_streaming has to gain every id it asks for, including photo, the player buttons and images, player_layout, player_progress, header_layout, toolbar, btn_retry, web_player, and a player_comments include wrapping comment_list, comment_input and post_comment. The root must also really be a LinearLayout. Its multiLayout is passed as null, so nothing on this screen may touch that field. The right-menu toolbar, header, menu, tabs and details holders are empty objects, and I won't rely on them here.

The download button and the qualities RecyclerView stay on findViewById for now. They sit outside the binding, and moving them would widen the change without need.

A test should cover the success path first. After the two qualities arrive, the downloading panel is visible, and both player_progress and btn_retry are GONE. Tapping the 720p row plays its link. Ideally a failure path would also be covered: a null result leaves btn_retry visible and the progress bar hidden. Tapping retry hides the button, shows the bar, and a later success clears both.